The student profile's Assignments list crashes on any row whose status colour from the server is missing or not a valid colour string, for example one without a leading '#'. A bad colour value should not take the screen down. The status badge should show a neutral grey instead.

In AssignmentViewHolder the status badge is tinted by passing Color.parseColor(item.statusColor) to ImageUtils.setDrawableColor. The existing comment already warns that parseColor throws IllegalArgumentException on a string it cannot parse. A null statusColor probably fails there too. Nothing catches the exception, so one malformed value from the server crashes the bind for that row. I could wrap this call in a try/catch, but the same pattern is likely repeated in other holders. I'd rather use a shared helper, ViewUtils.parseColor(value, fallback), and pass Color.GRAY as the fallback. I still need to check that the helper exists in app.common.utils, or add it, and that it handles both null and blank strings.

Nothing else in this holder changes. Date formatting and statusToShow keep working as they do now. A test should bind a row with a colour lacking '#' and a row with a null colour, then check that neither throws and that both badges end up grey.